The base control service no longer lines up with the device and listener interfaces it depends on: the device's busy/sync flag accessor and the listener's update callback now have other names, so connect, disconnect and alarm delivery do not build against them. The service also gives concrete services no shared way to say whether a given device is supported. Align it without changing connect or disconnect behaviour.

Today connect and disconnect read the device's syncing flag through getSyncFlag. They answer RET_USDK_OK straight away when the device is already in the wanted state and that flag is not set. The alarm path hands the collected alarms, keyed by device id, to listener.onAlarms. The device and listener types around the service are being renamed as part of a wider rename, visible in the callers and controllers next to it. So I switch to getOperationBusy and onAttributeUpdates. The flag keeps the same role, an AtomicBoolean that is checked with get() before the early return, so the short-circuit stays exactly as it is. The alarms list still goes through unchanged, only under the listener's new method name. I should check that every implementation of the listener really handles alarms in that callback, because the new name suggests attribute updates.

I also add an overridable support check on the base class. By default it accepts any non-null device, so existing services behave the same until a subclass narrows it. A null device is the one edge case, and it is rejected. Tests should cover four cases. Connecting an already-connected device that is not busy returns RET_USDK_OK. Disconnecting an already-disconnected device that is not busy does the same. A busy device does not take that shortcut. The support check returns false for null and true for any real device.